In AdvertisingIdFetcher, the call that binds to the Google Play services advertising ID service passes a bare flag value, 1, that needs a comment to explain it. Taking the binder also uses a needless cast. The code should read clearly and behave exactly as it does now.

Right now the fetcher sets the intent's package to "com.google.android.gms" and calls bindService with a literal 1. A comment explains that this means BIND_AUTO_CREATE. Because of that the comment says two things at once, the flag's meaning and the rule that any failure yields "". Using Context.BIND_AUTO_CREATE makes the code explain itself, so the comment only needs to state the error-handling rule. In the connection's wait method, the result of binderQueue.poll(10, TimeUnit.SECONDS) is cast to IBinder. The queue is probably typed to IBinder already, so the cast can go. I should check the field's declared type first, because if it is a raw queue the build breaks without the cast.

Nothing about how it runs should change. The constant has the same value, and the 10-second timeout and the null result on timeout stay the same. This fits the cleanup in the related utilities, which use Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED and version codes in place of magic numbers and strings. A test only needs to confirm that a successful bind still returns the ID and a failed bind still falls to the else branch.